In the purchase order list, recycled rows carry over state from whichever order they showed before. An order with no client can show another order's client name, and a row can come back with its action buttons expanded or its icon changed. Deleting an order also removes the wrong order lines: it deletes whatever lines were last loaded by an icon click or menu action, not the lines that belong to the order being deleted. On top of that, a failure loading company data during PDF creation leads to a crash. Each row should show only its own order, and deleting an order should remove exactly that order's lines.

The adapter binds each BonCommande into a recycled holder. It sets nomclient only when the order has a tier, so when there is no tier the text from the previous binding stays on screen. The icon click toggles the row between a collapsed and an expanded look. That changes the iconeBonCommande image, shows or hides print, update, delete, pdf and title, and records the state in booleans at that position. None of this is reset on bind. A holder that was expanded for one order therefore shows up expanded, with the wrong icon, for whatever order it gets rebound to. The fix is to put every row back into its default state at bind time. That means clearing nomclient when there is no tier, setting the ic_assignment_white_36dp icon, hiding the four action views, making title visible, and setting booleans at that position to false so the toggle logic agrees with what is drawn.

The delete bug has a different cause. deleteBonCommande loops over the shared field lignes, and that field is reloaded only by the icon click (and probably the menu actions). After the user interacts with one row and then deletes another, the lines of the first order get deleted. The lines of the second order stay behind, tied to an order that no longer exists. I could try to refresh lignes before every delete call, but that keeps the hidden coupling. It is cleaner for deleteBonCommande to run its own query on bonCommande_id for objects.get(position) into a local list and iterate that. If the query throws SQLException, I log it and the list stays empty, so the order row is still deleted as before. Whether orphan lines are acceptable in that case still needs a look. The old comment about the shared field has to be rewritten to match.

In the PDF path, a ServiceException from getSocieteService().getAll() is printed and then execution falls through to societes.size(). If the call threw, societes is probably null or stale, so I return right after printing the stack trace.

Tests should cover three things. First, binding an order with no tier into a holder that last showed a client leaves nomclient empty. Second, a holder expanded for one position comes back collapsed when rebound. Third, after loading lines for order A and then deleting order B, only B's lines are gone and A's lines are still there.